The key fixtures that the app's job tests run against give no one a code (password) key, so every code list in the tests shows only the codes the BLE fixture puts on each lock. That leaves the code screens untested against a lock that already carries a code from the keys fixture. The fixture should include code keys: 301 on lock L3X30 and 302 for 王五 on L4X11. The tests that count codes, pick a code, or expect a new code's number should then describe this fuller, more realistic world and still pass.

The code-key test opens the share list for lock L3X30 and waits for exactly two rows, which are codes 1 and 2 from seed-ble.json. It deletes row 0 and expects one row left and one server record. It then shares a code to 13900000004 and expects the lock to store it as code 3, with code_id "3" on the server. The refusal test expects two server records after a refused delete. All of these counts hold only because the keys fixture gives this lock no code.

Once seed-keys.json also gives L3X30 code 301, the server lists three codes for the lock. Every count in this file goes up by one: three rows to start, two after the delete, three after the refused delete. The simulated lock's own code map does not gain 301, so "[2]" after the delete stays correct. A newly shared code is numbered after the highest code in the lock's list, so it becomes 302 and not 3. That list is probably the server's, because the simulated lock holds only code 2 at that point. I want the test to pin this down on both sides, in lock.codes.get(302) and in the server's code_id "302", because that is the behaviour that actually depends on the new seed. I am leaving the numbering rule alone and only moving the expectations, since the fixture is what changes.

Other tests are affected too. In the key-settings test, the room-101 records tab now has three entries. It has to open the third entry, 301, where before it took the only one. In the room-hub test, the fixture's 302 for 王五 on L4X11 would turn a first grant into a re-grant. That test should remove that server record before it runs, so it still covers a lock refusing a first code.

I add short comments naming where each code comes from (1 and 2 from seed-ble.json, 301 from seed-keys.json), so the next person changing a fixture can see why the numbers are what they are. Other tests that count code keys or assume the next code number probably need the same check.